Opening a diary entry's detail screen fails to load the entry's identifiers. The values it needs to fetch and show the entry, its category, its owning workspace and the log id itself, come through as null. The screen should read the real values passed in by the caller.

In AppDiaryDetail, extraValue1, extraValue2 and logId are each read with intent.getStringExtra(""). An empty key matches no extra the caller puts on the intent, so all three are probably null. The neighbouring reads in the same method already use real keys like "time", "author" and "headpic". The caller probably sends the identifiers under "cid", "wid" and "id", so I read them under those names. AppDiaryReplys reads the same three values and needs the same fix for extraValueB, extraValueC and extraValueA. AppJointAttach and AppJointDetails have the same kind of empty-key read for the head picture URL, which should use "pic".

I still need to check that the code that starts this activity really puts these extras under exactly these names, and as strings. In AppJointAttach and AppJointDetails the getInt("") id read still has an empty key, and that needs its own look. A test should start the activity with cid, wid and id set and check that extraValue1, extraValue2 and logId hold those values and not null.